The Bluetooth notifier classes (PowerNotifier, DistanceNotifier, EShifterNotifier) import their null-check helper, their local broadcast manager and their logger from in-house packages: firmware.Intrinsics, broadcast.LocalBroadcastManager and logging.Logger. The rest of the app is meant to use the standard libraries instead: Kotlin's runtime intrinsics, AndroidX's LocalBroadcastManager and Timber for logging. These notifiers should use the same libraries, so they log through the app's normal Timber setup and send on the same broadcast manager as everything else. The broadcast actions, extra keys and log messages must not change.

Each notifier method builds an intent with Helpers.newIntent. It passes a logger handle, a format string, its arguments and an action string. It then puts one extra under the matching key and sends the intent through the held broadcaster. In PowerNotifier those methods cover power level, region and "power level changeable while riding". The logger handle passed in today is Logger.DEFAULT from logging.Logger. The broadcaster type and Intrinsics come from the in-house broadcast and firmware packages. The goal is for these classes to use the common libraries: kotlin.jvm.internal.Intrinsics, androidx.localbroadcastmanager.content.LocalBroadcastManager and Timber.

The smallest fitting change is to swap the three imports and pass Timber.Forest wherever Logger.DEFAULT is passed now. Timber.Forest is the static tree facade, so it fills the same role as a single default logger handle. I am not rewriting the methods to call Timber directly or to drop the Helpers indirection. That would touch every method body and risk changing the log output. Helpers.newIntent's parameter type probably has to accept Timber.Forest now, so I still need to check its signature. Whatever constructs these notifiers must now supply the AndroidX LocalBroadcastManager, probably through getInstance(context), so the construction sites also need a look. The same edit applies to DistanceNotifier and EShifterNotifier, and I should search for any other class still importing logging.Logger or broadcast.LocalBroadcastManager.

The action/extra pairing is the contract receivers depend on, as the class comment says. Every action string, extra key and format string stays exactly as it is. A test should build each notifier with a LocalBroadcastManager and register a receiver for each action. It should call each publish method and assert that the received intent has the expected action and carries the same object under the expected extra key. A planted Timber tree could also confirm that the formatted message, such as "Power level: %s" with the value, is logged once per publish.